In ReaderView, the method that checks whether a touch lands on a comment mark tracks its result in a local flag named `isMefit`. The name is unclear and hides what the flag means. Please rename it so it plainly says "a mark was hit", so the touch-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The method returns false early if `pageController` or `markLineController` is null, or if `commentEnabled` is off. Otherwise, when `lastTouchPage` matches the current page index, it walks the marks and their border rects. When a rect contains the touch point, it sets the flag, records the bookmark in `itemEnsure` and the bound rect in `rectEnsure`, and breaks out of three nested loops. It then falls back to `itemEnsure.getRect()` if needed and returns the flag from both exit paths. The flag's current name, `isMefit`, is unclear and says nothing about a hit test. `markHit` states what it records.

This is a pure local rename. I update the declaration, the assignment, the two break checks, the post-loop `if`, and both returns, and leave all logic untouched. Because the variable is local, nothing outside the method needs to change. A test on this would only confirm unchanged behaviour: a touch inside a border rect returns true, a touch elsewhere returns false, and a touch on a page other than `lastTouchPage` returns false.